The order detail screen does not reliably show deposit state after a deposit is waived or released. A Zhima (芝麻) waived deposit should read "已免押", and a completed waiver authorization should read "已解除授权". Staff need to see the real deposit state without reloading.

Today the order job tests check the backend. After the complete-deposit step, order 1009's violationDeposit depositStatus becomes 4. After the Alipay waiver poll finishes, order 1003's carDeposit payType becomes 4. Nothing checks what the detail screen shows in tv_violation_deposit_status or tv_car_deposit_status. So the status text can lag behind or be wrong while the tests still pass. The screen probably derives its label from depositStatus and payType, and it probably also needs to refresh its own view after the in-place step, not only when it is reopened.

I want the tests to read the displayed text, not the internal state. For 1009, the test checks "已免押" before the step. It then checks "已解除授权" on the same activity after the step, which pins down that the screen refreshes itself. For 1003, a freshly opened detail should show "已免押" once the waiver succeeds. The mapping from status to label in the detail activity still needs a look, and perhaps a fix.